The location manager only switches to a newer location fix when that fix is also more accurate than the current one. A newer reading with worse or equal accuracy is thrown away, so the app can keep showing a stale position. Any newer fix should win.

Right now isBetterLocation returns true immediately when there is no current location. Otherwise it accepts a new fix if isMoreAccurate && isNewer. It also accepts a fix that is more accurate and not newer, provided its time difference is greater than -TIME_DIFFERENCE_THRESHOLD. A newer fix that is not more accurate falls through and loses. So once a very precise reading is held, later fixes with a larger accuracy radius never replace it, however new they are. That is the stale-position bug. I will drop the accuracy requirement from the first branch so that isNewer alone returns true. I am leaving the second branch for older fixes as it is, because a slightly older but more accurate reading still deserves to win.

The comment traces at the top and the inline comment describe the old rule, so they need updating too. Tests should pin down a few cases: a newer but less accurate fix wins; an older but more accurate fix 30 s back wins; one 90 s back loses; an older fix that is not more accurate loses. I will also check how isNewer treats equal timestamps.